WrapperHolder's manifest parse method takes a project-local stream type, `datasource.SourceStream`. Callers that already hold media3's `DataSourceInputStream` cannot hand their stream straight to the wrapper. The wrapper should accept the media3 stream type so it plugs into media3 loading with no adapter in between.

Today WrapperHolder.parse(Uri, SourceStream) casts `primary` to ParsingLoadable.Parser. It hands the uri and stream to that engine, casts the result to FilterableManifest, and, by its doc comment, returns the resource unchanged when the filter list is empty. The problem is the parameter type. It is the local `datasource.SourceStream`, while the rest of the code is moving to androidx.media3 types. For example, TypedHolder now implements `DataSource.Factory` and returns `DefaultDataSource`. A `SourceStream` parameter keeps the wrapper out of step with the media3 Parser contract.

The fix is to change the import and the signature to `androidx.media3.datasource.DataSourceInputStream` and leave the body as it is. I am not adding a converting overload, because that would keep both types alive. The delegated `engine.parse(uri, spec)` call must accept the new type, and I still need to confirm that. WrapperHolderTest has to build a `DataSourceInputStream` around a ByteArrayInputStream. It should check that a multivariant playlist with two `#EXT-X-STREAM-INF` entries still parses into variants "a" and "b".